In the intercept logic of the scrolling ViewPager, the local rectangle that holds the hit area of the view named by hitTestViewId is called tbHit. The name is unclear and does not say what the rectangle is for. Anyone reading the header, news bar and scroll adjustments has to work out its meaning from context. Please give it a name that reads as the child view's hit rectangle. Touch handling, the offset math and the return values should behave exactly as they do today.

Right now the method looks up the view with hitTestViewId, copies its hit rectangle into a local Rect called tbHit, and then shifts that rectangle. In the gallery layout it adds the height of R.id.header to both top and bottom. In the list layout it subtracts the scrollY of the refreshable view inside vsvnewsfeed and adds the height of Text_newsbar. The top also gets the header height, and the bottom gets the header height in a separate step. If the touch point falls inside the adjusted rectangle, the method returns false so the child keeps the touch. The logic is fine. The problem is the name: "tbHit" tells the reader nothing, even though the comments around it already talk about "the rect".

I'm going to rename it to hitRect everywhere in this block and change nothing else. That covers the declaration, the getHitRect call, every top and bottom adjustment in both branches, and the contains check. I considered also tidying the repeated findViewById calls, or folding the two bottom updates in the list branch into one. I'm leaving both alone so this stays a rename that is obviously correct and easy to review. The variable is local to this block, so no other code refers to it and nothing else needs to change.

The risk is missing one occurrence, which would break compilation, or accidentally changing an expression while editing. I'll check that every right-hand side reads the same as before except for the name. No new test is needed for a rename. Any existing touch-interception tests should still pass, and a quick manual check in both layouts would confirm the hit-test view still gets its touches.